The ad adapters refer to SDK types by names with a "_2" suffix, such as com.applovin.c.b_2 and com.ironsource.b.d.b_2. Those names do not match the classes the bundled AppLovin and IronSource libraries provide, so the build fails. Every reference should use the names the libraries actually expose.

ApplovinVideoAdapter keeps a click listener typed as com.applovin.c.b_2 and takes one of that type in its constructor. The loader's listener callbacks take com.applovin.c.a_2 for the ad. The IronSource code uses com.ironsource.b.d.b_2 for errors, com.ironsource.b.d.c.a_2 for log levels, com.ironsource.b.k.a_2.REWARDED_VIDEO, and com.ironsource.c.d.a_2 in the activity instanceof checks. The libraries provide these as the plain single-letter names, so nothing resolves and the overrides do not match their interfaces. Why the suffix appeared is unclear. What matters is that the library exposes the unsuffixed names.

The fix is to rename every reference to the unsuffixed type. The field and constructor parameter must change together, or the callers that pass a click listener will fail. I also need to search the rest of the project for leftover "_2" references, since the other files that still change probably contain more. It is worth checking that com.applovin.c.b is the click-listener interface and not some other type with the same short name. A compile check, plus a test that the adapter accepts a real click listener, would pin this down.